The test sources carry imports they no longer use. In one test class these are the static assertNull and the GameCharacter entity, and in another test class under the fragments package it is assertNotNull. They produce unused-import warnings and clutter the files. The files should compile cleanly and import only what they actually use.

This test class statically imports assertNull from org.junit.Assert and imports GameCharacter from the database entity package. Earlier edits to the test bodies probably left both unreferenced. The class still uses assertEquals, assertFalse, assertNotNull and assertTrue, along with GameLevel, GameLevelAnswer, CharacterAdapter, MainActivity and the shown helper from LevelsScreenTest. Those imports stay. Before deleting the two, I should confirm that nothing in the file mentions assertNull or GameCharacter, including any fully qualified use. I could turn off the lint warning or use a wildcard import instead, but both would hide the problem rather than fix it.

A sibling test in the fragments package has the same issue with assertNotNull, so I am tidying it in the same pass. Removing imports cannot change behaviour. All that needs checking is that both test classes still compile and their existing tests keep passing. No new test is needed.